On the YouPinZhuan screen, pulling to refresh or pulling to load more before the first page of data has arrived can crash the screen. Also, when a later page loads, the new items don't show. Refresh and paging should work whenever the user triggers them, and loaded items should appear right away.

The adapter is only created once the first result comes back. Until then it is null, yet the onRefresh handler calls adapter.notifyDataSetChanged() directly after initData(). A pull-to-refresh during the first load therefore probably hits a null pointer. addData has the same gap: it compares page with lastPage and moves on to the next page without caring whether the first page ever arrived. I'll guard the refresh notify with a null check. In addData, a null adapter means nothing has been loaded yet, so I'll call initData() instead of paging. I prefer this to creating an empty adapter early, because that would require reworking how the adapter is built from the first result.

The other bug is in the result handling for later pages. The loop appends to listBeans but never notifies the adapter, so appended items stay invisible until something else redraws the list. I'll call adapter.notifyDataSetChanged() after the loop. That branch probably runs only once the adapter exists, but I should confirm that against the code that creates it. A test should cover three cases: refreshing before the first response, loading more before it (which should trigger initData), and new items appearing immediately after a page loads.